The WTC export tests use "tuxedo.services.TOUPPERHome" and similar names as sample EJB home values. These read like real vendor package names. The fixtures should use clearly made-up example names such as "example.services.ToUpperHome", so the tests read as neutral illustrations and keep checking the same behaviour.

Right now the exported-services table test creates export "exp1" with resource TOUPPER, local access point LAP1 and EJB name "tuxedo.services.TOUPPERHome". It then asserts that the rendered row contains that string in its own cell. Only the sample data is a problem; the page logic is fine. I replace the value with "example.services.ToUpperHome" in both the setter and the expected HTML fragment. The two have to match exactly, because the assertion compares a literal row slice and the page presumably prints the EJB name unchanged.

The same fixture value appears in the general-page test, where "tuxedo.services.EchoHome" also becomes "example.services.EchoHome", and in the clone test. I rename those consistently so every export test uses one naming scheme. The test should still pin down that the EJB name appears verbatim in its own cell right after the LAP1 cell, and that the "exp1" link carries the encoded handle.